On the record screens (sign-in records, reward records, points log), a load-more that fails loses that page for good. This happens when the server returns a non-200 code, for example because the session ended, and it also happens on a network error. The next load-more skips straight to the page after it, so those rows never appear. A page that failed to load should be requested again on the next load-more. That way, once the user is logged back in, the list continues where it stopped and no rows are missing.

The activity keeps `page` as the zero-based index of the last page requested. The load-more listener increments it before each fetch, and the three fetch methods (sign records, reward records, jifen log) receive that page. When the result code isn't 200, each method only toasts the server message and leaves the list alone. `postError` shows content and finishes the load-more. Neither path touches `page`. The field has already moved forward, so the failed page is effectively marked as consumed, and the next load-more asks for the one after it.

The fix is to step the field back on failure. In both the non-200 branch and `postError` of each of the three requests, I set `IntegralRecordActivity.this.page = page - 1`. I use the page value the request was made with rather than decrementing the field, so the assignment doesn't depend on whatever the field holds when the callback runs. I'd rather not move the increment to the success path. The listener owns it, and other callers probably rely on the current contract. I'll update the field's doc comment to describe the step back.

Page 0 goes through the same methods, so a failed first load would set the field to -1. That is probably harmless if refresh resets `page` and the next load-more increments back to 0, but it still needs a look. CashRecordActivity has the same pattern and should get the same treatment. A test should open a reward list holding more than one page of rows. It should log out, trigger load-more, and assert the count is unchanged. Then it should log back in, trigger load-more again, and assert the missing row arrives.